In the watch market presenter, the methods that load a page of dials name their filter argument `dialId`. The value is actually a theme or group identifier, not a single dial's id. That misleads callers and future maintainers. The parameter should be named for what it really is. No behaviour should change.

Right now getDialList(int) resets currentPage to 0, and getMoreDialList(int) increments it. Both then call getModel().getDialList with currentPage, PAGE_SIZE, watchId and an int named dialId. The doc comment above them ties the reset to the theme changing. So the int is the group or theme being browsed, not a dial, and the name invites someone to pass a dial id by mistake.

I'm renaming the parameter to groupId in both methods and leaving the logic untouched. Java passes arguments by position, so no caller breaks, and no other file needs to change. The model's own getDialList parameter probably deserves the same name, and I'll check it separately. The no-argument getDialList() overload stays as it is. Since behaviour doesn't change, the existing tests on paging order and the forwarded arguments should pass as they are.